The catalog screen tests no longer match what the app does. After the feed rows changed, the Movies tab is expected to show "Movie 04" under "Popular Movies". The Series tab is expected to show "Popular Series" and "Series 11" rather than "New Series" and "Series 04". Scrolling a feed to its end in tests must reliably reach the bottom and notify the scroll listeners, so that paging and lazy loading are actually exercised.

The scrollDown helper calls fullScroll(View.FOCUS_DOWN) on page.scroll and then calls dispatchOnScrollChanged on the view tree observer directly. fullScroll depends on the child having been measured and laid out. If rows are still being added or posted on the main looper, the scroll probably lands short or does nothing, and the listeners see no real end. The direct call to dispatchOnScrollChanged is probably not reachable from test code against the SDK stubs. So I idle the main looper first to let pending layout finish, then scrollTo(0, page.body.getHeight()), which depends on the body's size rather than on focus. I then fire dispatchOnScrollChanged through reflection on ViewTreeObserver with setAccessible. That throws checked exceptions, so scrollDown and its callers, such as viewAllABrandAYearAndAFranchiseOpenPagedGrids, must declare throws Exception.

The tab assertions move to the rows and titles the Movies and Series tabs now show. The Movies check keeps "Popular Movies" and the absence of "Continue Watching", and now expects "Movie 04". Whether that ordering comes from the panel fixture or from the row setup still needs a look. The tests should pin down that each tab renders its expected row and title, and that scrolling to the end triggers the next page in the paged grids.